The ad loaders call the shared string-decoding helper under two names. Some files use `com.syvetor.vipgift.d.a(...)` and others use `StringDecoder.a(...)`. Neither name says what the call does, and having two spellings for one helper makes the loader code hard to read and search. I want every loader, including the express native ad, the banner worker, the reward video loader and the bidding base class, to reach this helper through one clearly named class and method. The decoded log messages, failure-stat strings and reflection lookups must behave exactly as they do today.

Right now the express native ad loader builds every log message and failure-stat string with a fully qualified call to `com.syvetor.vipgift.d.a(byte[], byte[])`. That covers the `onError` callback, the path after the empty-list check, `onRenderFail`, `onRenderSuccess`, and the null-activity guard in `doShow`. The same call also produces the field name passed to `getDeclaredField` and the method name passed to `getDeclaredMethod` in the reflective lookup that returns the media-extra `JSONObject`. `CsjBiddingLoader` and `TtBannerAdWorker` use the same `d.a` form. `RewardVideoLoader` instead calls `StringDecoder.a`. It is unclear why the helper ended up with a one-letter class and method name, but the result is a single helper reached under two spellings.

The problem is not a runtime fault but readability and consistency. A reader of `ExpressNativeAd` cannot tell what `d.a` does without opening it. Searching for all decode sites misses half of them depending on which name is used. I want one name everywhere: `com.syvetor.vipgift.StringDecoder.decode`. `StringDecoder` is already the class name the reward loader refers to, so converging on it and giving the method a verb that describes its job is the smallest way to a single spelling.

I considered keeping `d.a` as the canonical entry and pointing the reward loader at it. I rejected that because it keeps the opaque name and spreads it further. I also considered adding `decode` as a thin alias while leaving `a` in place. That would still leave two names callable, which is the thing I am trying to remove. So I rename the method itself and update every caller. In this file I keep the fully qualified form rather than adding an import, matching how the bidding base class and banner worker write it and keeping the change mechanical.

The main edge case is the reflection path. `getDeclaredField` and `getDeclaredMethod` depend entirely on the decoded string being identical to what it is today. If the rename touched the decoding logic at all, the lookup would throw and `getMediaExtraInfo`-style callers would break silently inside a catch. So the method body must move unchanged, and only the name may change. The byte arrays at each call site stay exactly as they are, including the empty ones, so whatever the helper returns for them now it keeps returning. The `elapsed > 1685674299679L` and `cost > 1685674299678L` guards in the other loaders are untouched and keep the same comparisons.

Beyond this file, the helper class itself needs its method renamed. If `d` and `StringDecoder` are currently separate classes, I probably have to fold them into one, and that still needs a look. Every remaining caller across the ad loaders, including files I am not editing by hand, must switch over, or the build breaks. While in the banner worker I also rename `handleMediaExtraInfo` to `setRequestIds`, which mirrors the "填充requestId" intent noted in this loader. Any other callers of that method need the same update. Afterwards a project-wide search for `d.a(` and `StringDecoder.a(` should come back empty.

For tests, compilation is the first guard: nothing should still reference the old names. Beyond that, a test should pin down that `StringDecoder.decode` returns the same output as the old method for a set of representative inputs, including the empty-array pair used throughout these loaders. A test on the express ad's reflective lookup should confirm it still resolves the field and method on a stubbed ad object. That catches any accidental change to the decoded names.